When a downloaded video is opened with a saved position, the first play jumps to that position. Pausing and pressing play again must continue from where the viewer paused, not jump back to the saved position. This needs a test that guards it.

The download video page takes a `timeNode` in its query string. On play, the player seeks there, which the neighbouring test checks: reopening the page and firing "play" records exactly one `seek(42)` on the `UniVideoElement`. What is not pinned down is the resume case. If the page seeks on every play event, a user who pauses at some later point and resumes is thrown back to 42 seconds. I still need to check whether the page's play handler already guards against this, for example with a one-shot flag. Since I am only adding a test, I expect the existing behaviour probably holds, and the test makes it explicit.

The test opens `downVideo` with `timeNode=42` and finds the single `video` element. It fires play, pause and play, with `idle()` after each, and asserts that the recorded calls are exactly one `seek(42)`. Comparing the whole call list catches both a second seek and any other unexpected call. That makes it stricter than counting seeks.